In TipsFragment the method that fetches tip cards is called initCard, yet it is not a one-time setup step. onInit calls it for the first page, and it is called again whenever three cards remain in the stack. Its name should say that it loads cards, so readers do not mistake it for initialization.

Right now initCard calls ApiFactory.of($).article().getTips("67", ...). According to its doc comment, the first successful load creates the card adapter and later loads append to it. onInit calls it after initCardLayoutManager, and the scroll callback calls it again when count - (position + 1) equals 3. So it is a repeatable loader, and the "init" name hides that. That matters because the ordering comments say it must run after initCardLayoutManager. A reader could think it runs only once and that the layout-manager dependency applies only at startup. The name loadCards matches what it does.

This is a pure rename with no change in behaviour. I update the declaration, both call sites, the debug log string in the scroll callback, and the comment in initCardLayoutManager that names it. The other renames in this batch (collectionService, pressBackTwiceFinish, session) have the same goal and do not touch this file. The method is private, so no outside callers need a look. A test only needs to confirm that the first load still fills the adapter and that reaching three remaining cards still triggers another fetch.